On a fresh install, or after an app update that bundles a newer VNFlow kit config, the installed VNFlow download is wiped and the version is recorded. However, the bundled kits are never put in its place, so the AI kits tab has nothing usable to open. The bundled config and each kit's folder should be installed exactly as a download would install them, so the kits work right away.

Today checkAssetVNFlowKitsConfigVersion reads the bundled aikits/VNFlow/config.json. When its version is newer than the installed one, it deletes the vendor directory from AIVendorPaths.getVendorDirPath(VNFLOW), saves the bundled version and clears the stored md5, then nulls categories. That leaves no vendor directory at all, while the stored version claims the bundled one. Nothing will download again, and anything that reads files from that directory probably finds none. So the fix is to copy the whole aikits/VNFlow asset tree into the vendor directory right after the wipe. That covers the config plus the per-kit folders beside it, so the on-disk layout matches a real download. StoragePathUtils.copyAssetsRecursive is the shared helper for this, and I would rather use it than write a one-off copier here. The old doc comment only mentioned reading the bundled kits, so I will update it to say the kits are installed.

A test should simulate a fresh install. It sets the saved version to -1, runs the check, and shows the kits tab. Then it taps "Text to image", "Text to speech" and "ID / passport photo" and asserts each kit opens its own screen, with the photo kit going through the media picker first. The TTS test probably relied on a missing voice config, so it should now use an unreadable one instead.